The navigation type that screens and helpers receive is still called ScreenNavigation2 across the app, in CoroutineUtils and in many click handlers, adapters and argument holders. The trailing "2" says nothing about what the type does, and it makes signatures harder to read and search. The navigation code should go by a name that describes its role, ViewNavigator, and every place that accepts or stores a navigation object should use it. Behaviour must stay exactly the same: screens open, replace and push as they do now.

CoroutineUtils has several static helpers that take an app.navigation.ScreenNavigation2 and call into it. openWellaLinScreen calls replaceScreen with the location screen and the StationTable action, then records the request in the request history. showStationTable just forwards to openWellaLinScreen. startConnectionRequest builds a presenter holder, feeds it the request and calls showView on the navigation. startConnectionRequestForResult, in mode 3, sets the params on the RequestDispatcher and calls pushScreen with ConnectionSearch. None of that logic needs to change. Only the parameter type is being renamed to app.navigation.ViewNavigator.

I'm doing a plain rename and not adding a new interface next to the old one with an adapter between them. Keeping both would leave two names for one concept, and the old name is exactly what I want gone. Since these helpers are fully qualified here, each signature is the only thing that needs editing. I keep the parameter names as they are, and that includes the "screenNavigation2" constructor parameters in the history and favorite click handlers. Renaming those is cosmetic and can wait, and leaving them keeps this change limited to the type.

The rename has to land in the same change everywhere the type appears, or the build breaks. That covers ExternalLinkClickHandler, TicketAdapter, StationTableSearchTask, TariffOverviewArgs, HistoryLocationClickHandler, WellaLinNavigator, ConnectionFavoriteClickHandler and ConnectionHistoryClickHandler, plus the declaration of the type itself and anything else that imports it. I still need to check the project for leftover references, including strings and reflective lookups. A test isn't strictly needed for a rename. A successful compile plus the existing navigation tests should show that replaceScreen, showView and pushScreen are still reached on the same paths.